Screen-reader users cannot use several parts of the app. The two invisible tap zones that flip stories, the back buttons, the coins button, the promo video tile, video previews, the hidden-picture cover and the story circles are announced with no name, or not at all. TalkBack lands on unlabeled clickable areas and says nothing useful. Each of these controls should have a short, localized spoken label, so the stories and other screens can be used without sight.

In PagedContent, the HorizontalPager is overlaid with a Row holding two PageTapZone boxes. Each box takes a weighted share of the width and the full height, and is clickable with no indication and a remembered MutableInteractionSource. Nothing gives it semantics, so accessibility services see two unnamed clickable nodes covering the story. The zones are invisible by design, so no child Icon or Text can carry a label. The description has to go on the Box itself.

I'll add a description parameter to PageTapZone and apply a semantics modifier setting contentDescription ahead of clickable, so the label merges onto the clickable node. I resolve the strings with stringResource at the call site, not inside the zone. That keeps PageTapZone a dumb layout helper, and the caller, which knows which side is which, picks the wording. The first zone is labeled as going to the previous story and the second as going to the next. The direction each zone actually scrolls depends on reverse through the last PageScrollAction argument, whose exact meaning I still want to check, so that the spoken label matches what each tap really does in both modes. Both strings need new entries in the string resources, with translations wherever other locales exist.

Separately, ItemContentLambda is now being handed the whole group rather than group.content. That probably follows a signature change elsewhere, and the other callers need a look.

A Compose UI test should find each zone by its content description, click it, and assert that the pager's current page moves the expected way, both with and without reverse.